Under Robolectric, the app's audio service is not bound the way Android binds it. AppHost creates one AudioPlayerService up front and registers its binder by hand, and tests must call that again before any rebind. The result is that every bind returns the same pre-made instance. A real restart, a fresh binding or the service's own notification can't be exercised honestly. Tests should instead see services created and bound exactly as the platform would do it.

Today AppHost.launch calls bindAudioService, and StartApp and HomePageTest call it directly too. It builds the service with Robolectric.setupService, calls onBind itself, and hands that binder to shadowOf(app).setComponentNameAndServiceForBindService. Every later bindService gets that one binder. The service's lifecycle is never driven by the binding. HomePageTest's restart check only works because the test calls bindAudioService again before clicking restart. That means the test decides what the app gets back, not the app. The same setup also keeps us from checking that a restart yields a different player, or that binding puts up the service's notification.

Robolectric can bind real services itself through the robolectric.bindRealServices setting. I'll turn that on in pom.xml and drop the hand-made binding entirely. That removes bindAudioService and the Application, ComponentName and Intent imports that only it used. I'm not keeping a helper that registers binders on top of real binding, because it would override the behaviour I want tested. The class comment should say that binding now comes from the pom setting.

The other call sites need updating with it. StartApp stops calling the helper. HomePageTest's boundPlayer now binds as a client and then unbinds, so the test doesn't hold the service alive. The live-stream test should pin down several things: the bound player matches the home view's player and plays App.LIVE_STREAM_URL, and a notification with id 1 exists. After the stream fails and restart is clicked, the player should be a new instance that is not the first one.